When navigation goes through the ad-gated start and no interstitial is ready, the user sees nothing happen. The target screen only opens if an ad later shows and closes, so taps seem to do nothing. Under the cap with no ad ready, the target should open at once, the attempt should still count toward the cap, and no close callback should fire.

Today startActivityWithAd stores pendingIntent and, when ads are enabled and under the cap, increments adDisplayCount. It then shows the interstitial only if com.bribetra.sdk.b.b_2.b(mContext) reports one ready, which is for the INMOBI ad type. The pending activity is started only from the interstitial's hidden callback. So if nothing is ready, nothing starts. The existing test even asserts that no activity starts until the test marks an ad ready and shows it by hand. The fix is to return right after calling c(mContext) when an ad is shown, and otherwise fall through to startPendingActivity(). That also covers ad types other than INMOBI, which currently would never navigate here. The increment stays before the readiness check, so a failed attempt still counts toward the cap. I'll update the doc comment to say navigation happens at once when no interstitial is ready.

The test must pin down the new behaviour. On the first call with nothing ready, adDisplayCount is 1, the target starts immediately, and the close listener count stays 0. Later checkpoints each drop by one (1, then 2), because the forced show-and-close step goes away. Separately, in the referrer handling, endConnection moves into a finally block so it runs even after an exception.